Related data blocks in the record detail screen misbehave in a few ways. When a data block has no column offset handling through the else branch, its rows are inserted using column indices starting at zero, so the wrong columns are rendered when the block doesn't start at the first column. Records with a file-upload field that has no display value crash with a null pointer. File-upload (and, in print, video and audio) names are taken from the raw display value instead of the value already prepared for display. Failures loading a related block are silently swallowed. These should render correctly and not crash.

In the data block rendering, one branch already passes a range ending at totalColumnSize + startColumnFrom - 1 to insertRowIntoTable, but the else branch loops i from 0 to totalColumnSize. That ignores startColumnFrom, so whenever the block's columns begin at an offset the wrong column values are inserted. I'll make the loop run from startColumnFrom up to, but not including, totalColumnSize + startColumnFrom, which keeps the same count of iterations and matches the other branch's bounds.

The image/signature/video/file-upload check calls recordValue.getDisplayValue().substring(...) for FILE_UPLOAD without checking for null; an empty file-upload field has a null display value and crashes. The existing != null test on the substring result is meaningless for that. Guarding getDisplayValue() != null first, inside the same parenthesised FILE_UPLOAD clause, lets short-circuiting skip the substrings and fall through to the non-image path. Later, for FILE_UPLOAD or print-mode VIDEO/AUDIO, the file name is cut from zcRecordValue.getDisplayValue() even though viewdata has already been computed; using viewdata keeps the name consistent with what was prepared and probably avoids the same null issue there, though I should confirm viewdata is non-null at that point in every path.

The empty catch for ZCException around loadViewForRelatedDataBlock hides why a block fails to load; printing the stack trace, as the CloneNotSupportedException catch already does, is the minimal improvement without changing flow. Tests should cover a block with a nonzero startColumnFrom in the else branch, a file-upload field with a null display value, and a file name like "123_report.pdf" yielding "report.pdf".